Thumbnails for images never show up from the stored thumbnail lookup, because it only searches the video thumbnail table. Photos end up with no cached thumbnail path. The lookup should find stored thumbnails for both images and videos, so photo thumbnails load the same way video ones do.

Right now the lookup in ThumbnailLoader always queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI and filters on VIDEO_ID. For an image id this can only miss, or hit an unrelated video row that shares the same id, and filePath stays null. The fix is to pick the content URI and the id column from mediaType. 0 means image and anything else means video, which keeps the current behaviour for every non-zero value. I keep Video.Thumbnails.DATA in the projection for both tables. It is probably the same "_data" column name, but that is worth checking.

mediaType has to be set in scope by this point, and it probably comes through from the callers. Those other sites still need a look to confirm they pass 0 for images and that no other encoding is used. A test should show that an image id with a row in the image thumbnail table returns its path, and that a video id still resolves through VIDEO_ID. It should also show that an image id with no row leaves filePath null and does not fall through to the video table.